The coupons list fetches the wrong campaigns. The server-saved request goes out for view 2, the saved list, which is kept on the device only, while coupons (view 5) get the inbox request. Coupons should show the server-saved campaigns, and the saved list should not ask the server for them.

In the type 1 branch of the typed fetch in Util, whichCampaignView 2 picks "/GetServerSavedCampaigns" with the filter "filter.teogetcampaignsserversaved", and 6 and 7 pick surveys and completed surveys. Anything else falls through to the inbox, and that includes 5, the coupons view. So the saved view, which lives on the device, asks the server for campaigns, and coupons get inbox data. The fix moves the server-saved path and filter from 2 to 5 and updates the Javadoc so it says the saved view is device-only.

The list fragment must listen on the same filter. CampaignsList.getResultFilter has to return the server-saved filter for view 5, otherwise the reply is broadcast and nobody hears it. I still need to check what view 2 does once it falls to the inbox branch. It probably should not fetch from the server at all, and that may need a look in the callers. A test should pin down that view 5 sends the server-saved request and gets its rows, and that the request and listener filters match.